The application class still talks to its dependency-injection container, the encrypted-prefs master key and the Firebase push-token request through short, unclear type and method names and numbered multi-purpose helper objects. Nobody can tell from reading it which component is built, what the token task is, or which listener receives the token. The class should use the real library types and the documented method names for these calls. Startup behaviour must stay exactly the same: one-time component lookup, the encrypted store setup, and the swallowed-exception token fetch only when a session token exists.

Right now the class implements an interface called b_2 whose single method is c(). It builds its component manager as new f_2(new ServiceFactory(19)). In ensureInitialized it casts the result of c() to AppComponent, but only the first time, guarded by the initialized flag, while super.onCreate() runs on every call. In the encrypted store setup, g_2's d() returns a d_2 that is passed as the master key to e_2.a along with "tordaren_datos_locales". The push token comes from FirebaseMessaging.c().e(), which yields an o_2. A MultiDispatcher(2, onToken) is registered through tokenTask.d(k_2.a, listener).

None of these names say what they are. The numbered helpers, ServiceFactory(19) and MultiDispatcher(2, …), are the worst: they pick their behaviour by index, so a wrong number still compiles and quietly builds something else. The calls themselves are the standard ones, the Hilt application component manager, the androidx MasterKey, and a Play Services Task<String> with an OnSuccessListener. So I'll write them under those types and method names. That means GeneratedComponentManager<Object> with generatedComponent(), an ApplicationComponentManager given a constructor reference to the component, FirebaseMessaging.getInstance().getToken(), and addOnSuccessListener. The listener becomes a method reference to onToken::invoke rather than another indexed adapter. I don't want to keep the indexed factories and only rename variables, because the index-based dispatch is exactly where the meaning gets lost.

Behaviour has to stay put. The initialized flag still limits the component lookup to the first call, and I'll update the doc comment to say generatedComponent() instead of componentManager.c(). The token is still requested only when it is non-null and h.B does not reject it. Exceptions while starting the request are still swallowed. k_2.a stays as the executor, and probably is one, but I should confirm it satisfies the Executor parameter of addOnSuccessListener. MultiActionLambda(3) also needs a look: it must expose an invoke that accepts the String token, or the method reference won't bind. g_2 and e_2 in the prefs setup stay as they are; only the master key's type changes.

The rename of c() to generatedComponent() ripples outward. StartupCallback has to call mainActivity.generatedComponent() instead of getComponentManager(), and it moves to OnContextAvailableListener.onContextAvailable(Context). The Compose lambda classes move from wb.e_2/wb.f_2 and f/e to Kotlin Function2/Function3 with invoke, using Composer and MutableState. Any other caller of the old c() on the application, or of the old component type, still needs to be found.

A test should pin down several things. generatedComponent() on the application returns the manager's component. Calling ensureInitialized twice performs the component lookup once but calls super.onCreate() both times. With a null token, or one h.B rejects, FirebaseMessaging is never asked for a token. With a valid token, the success listener forwards the received string to onToken. The master key from the builder reaches e_2.a with the same store name.